Five screen test classes, No1 through No5, each repeat the same checks. One is that pressing clear (btn01) leaves placeholder text in the elevation, percent and pressure fields. The other is that the mbar/mmH2O radio buttons relabel every pressure unit label. Keeping these copies in sync is error-prone. The checks should live in one place, with each test stating only what differs.

Right now the No2 test's clear test asserts three things after clicking btn01: seven "XXXXX" elevations, four "xxx" percents and seven "XXXXX" pressures. Its unit test builds an array of nine pressure_unit ids. It clicks radioBtn22 and expects " mmH2O" on all of them, then clicks radioBtn21 and expects " mbar". No1, No3, No4 and No5 carry near-identical copies. The only real variation is the set of unit label ids: No4 and No5 use ten labels, including pressure_unit11 and pressure_unit12, and skip pressure_unit01.

Since every test already extends ScreenTest, which owns click, texts and the field id arrays, I'll put two protected helpers there. The placeholder helper takes no arguments. The relabel helper takes the unit ids as varargs and derives the expected list size from the count rather than a hardcoded 9 or 10, so both variants fit. I'll document that btn01's placeholders are what btn00 reads as blank. ScreenTest then needs the assertEquals import. Behaviour of the tests must stay exactly the same: same clicks, same order, same expected strings.